Several KDoc and inline comments in MapActivity refer to a method called i(). The class has no method by that name. What the comments mean is the map-ready callback, onMapReady(). Anyone reading the class to learn how setup, the initial camera, the saved cluster minimum and the stop-time persistence fit together then has to guess which method is meant. These comments should name the real callback so they line up with the code they describe. No behaviour should change.

MapActivity implements OnMapReadyCallback, and its class comment already says the map arrives in the map-ready callback. The same comment, though, calls that callback i(). The name i() also appears in the comment on minClusterSize, the comment on the lateinit map field, the onCreate KDoc, the inline comment by the intent's "mapItem" extra, and the onStop KDoc. Each of these is talking about onMapReady(): the method that sets up the camera, clustering and location, reads the saved "min_map_cluster" value, and uses selectedItem for the first camera position. A reader who searches for i() finds nothing, so the cross-references that explain ordering are useless. That ordering matters, for example the rule that fusedLocationClient and mapRepository must be assigned before the callback runs.

The fix is to change every mention of i() to onMapReady() and leave the rest of each sentence as it is. The explanations themselves are still correct. They cover onStop reading map inside a try, and enableMyLocation reading the saved camera and tracking flag on the next launch. I am not rewording them, only correcting the method name. Adding a second name for the method, or an alias, would keep the unclear name around instead of removing it.

The other comments in the project that use single-letter or otherwise unclear method and field names are getting the same treatment. They sit in the renderer, the database classes and the loaders, so the naming is consistent across the codebase. This is comment-only work and no code runs differently, so there is nothing for a test to check. Compiling is enough, along with a search confirming that no comment in the class still says i().